MediaFlowSource declares its stream type as h_2 from functions, an opaque type that tells readers and callers nothing. The wanted outcome is for getMediaFlow and forMediaId to use the standard kotlinx coroutines Flow, matching the rest of the codebase's stream APIs.

Right now MediaFlowSource imports functions.h_2 and declares getMediaFlow() as returning h_2<DownloadStatus>. The companion helper forMediaId turns the Long id into its decimal string and returns getDownloadStateUC(mediaId.toString()), also typed as h_2<DownloadStatus>. The interface docs already describe this as a stream of DownloadStatus emissions, so h_2 is probably just a name for Flow. I'll import kotlinx.coroutines.flow.Flow and write Flow<DownloadStatus> in both places. The mediaId-to-string mapping stays as it is, so 42L still becomes "42".

This only type-checks if GetDownloadStateForMediaUC's invoke returns a Flow. That still needs a look, along with every implementer and caller of getMediaFlow. Related interfaces such as CmpRepository, ContentRepository and PlayerServiceHost are being moved to Flow at the same time, so the types should line up. A test should pin down that forMediaId(uc, 42L) calls the use case with "42" and hands back its Flow unchanged.